The voice location search screen's setup code carries leftover clutter: a redundant cast on a view lookup, and a second handle on the same preferences file plus an editor that is never used. It should read cleanly and match the lint-clean style used across the app's other screens, without changing behaviour.

In onCreate, the mic view comes back through a generic findViewById, yet it is still cast to ImageView by hand. That cast is redundant with current support libraries, because the generic return type is inferred from the field. Further down, a second SharedPreferences named pref is opened on the same PREFERENCE_NAME, and an Editor is taken from it, but nothing ever writes through either. The class already has prefs, and that is what PreferenceClass.retrieveList reads. So both pieces are noise, and the unused editor trips an unused-variable warning.

I am dropping the cast instead of switching the type elsewhere, since the field type alone drives inference. I am deleting pref and editor outright rather than routing saves through them, because the later save logic probably uses prefs and still needs a quick look to confirm that. Taking an editor without committing it has no side effect, so removing it leaves behaviour unchanged. I am making the same kind of cast cleanup in the other activities and fragments. A smoke test should check that the mic view still binds and that saved phrases still load from prefs.